The Compose helpers in this object are written against their own modifier and node types and use shared restart-lambda classes. Because of that, callers cannot pass a normal Compose `Modifier`, and `requireViewOf` cannot take a standard modifier node. Recompose-scope restarts are also wired through one-off classes. Some of these are shared by unrelated functions, so it is hard to tell whether a restart re-runs the right composable with the right arguments. The helpers should accept real Compose modifiers and nodes. Each restartable composable should restart by calling itself again, using Compose's usual changed-flag handling.

Right now the composables here (`keypadButton`, `calculatorKeypad`, `timeZoneRow`, `basicKeypad` and the others) take a `UiModifier` parameter and start their modifier chains from `EmptyModifier.instance`. `requireViewOf` takes a `DelegatableUiNode` and casts it to `UiModifierNode`. When `endRestartGroup` returns a scope, each function assigns `scope.updateBlock` to an instance of some restart class, such as `RestartLambda`, `RowRestartLambda`, `ButtonRestartLambda`, `GraphRestartLambda` or `FourArgRestartLambda`. The only thing tying that class back to the function is the order of its constructor arguments.

That indirection is the part I don't trust. `FourArgRestartLambda` is built in `basicKeypad` from a modifier and three callbacks, and it is also built in `iconChip` from a title, icon, description and click handler. `RestartLambda` is used in both `unitResultPanel` and `unitConverterRoute`, with an extra integer that seems to pick the target, and with `changed` in a different position each time. I can't tell from here which function each of these actually invokes. Even if they are right, the raw `changed` value gets handed back unchanged, so the restarted call never gets the force bit.

I'll switch each scope to `updateScope` with a lambda that calls the same function. It passes the captured arguments, the composer handed to the lambda, and `RecomposeScopeImplKt.updateChangedFlags(changed or 1)`. Each restart then visibly names its own function, and the shared classes no longer matter. I'm not going to try to fix the restart classes one by one. That would keep a layer of positional plumbing that nothing else needs, and the compiler could not check that a class calls the right composable. I have to follow each function's real parameter order. `unitToggleRow` takes `changed` and the composer before `onToggle` and `checked`, so its restart call has to match that.

Two restarts intentionally capture values that are resolved inside the body rather than the original parameters, and the existing comments say so. `keypadButton` passes `resolvedContentColor` and `source`. `unitConverterRoute` passes the looked-up `model`, so recomposing doesn't repeat the lookup. I'll keep that behaviour and the comments. `timeZoneRow` has a long argument list, so I need to check that `timeZoneNames` and `localeDisplayNames` stay in the right slots now that `c` and the flags follow them.

On the types, the modifier parameters become `Modifier`, and the chain starting points become `Modifier.Companion`. `requireViewOf` takes a `DelegatableNode` and casts to `Modifier.Node`. The check that a detached node fails with `IllegalStateException` before any layout node lookup still reads `modifierNode.node.isAttached`, so that order holds. This needs imports for `Modifier`, `DelegatableNode` and `RecomposeScopeImplKt`. Callers that pass the old modifier type to these functions will need to change, and I should look for any. Once nothing references the restart classes and old placeholder types, they are probably dead code and can go.

For tests, I want a composition that invalidates each of these scopes and checks three things. First, the same function runs again with the same arguments. Second, for `keypadButton`, the resolved content colour is used. Third, `basicKeypad` and `iconChip` each restart themselves and not each other. I'd also check that the restarted call gets `changed` with bit 1 set. For `requireViewOf`, passing a detached `Modifier.Node` should still throw `IllegalStateException`, and passing an attached one should resolve its view as before.